The settings screen fragment is hard to read and behaves oddly. It calls preference methods through short, unclear names, so nobody can tell what it does to each preference. Group headings come out disabled and greyed even when their items are usable. The screen's model is also thrown away every time the fragment pauses, so its state depends on pause and resume timing rather than lasting as long as the screen. Finally, the fragment needs to work with the now-typed event listeners the settings values use. Groups should look normal, and the model should live until the screen is destroyed.

Right now the fragment binds each SettingsItem to the preference whose key is the item's id. For a SettingsGroup it sets the title and visibility, and then also makes a third call with false. For other items it sets enabled and visible. Clickable items get a title, a summary and a click listener. Switches and lists get their values and change listeners, and list entries are filled by populateListPreference and selectCurrentValue. All of this goes through short names like H0, I0, w0, A0, f1 and Y0. These are unclear, but by their arguments and position they are the usual preference setters and getters. I want to replace them with setTitle, setVisible, setEnabled, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setChecked, setValue, setDialogTitle, setEntries, setEntryValues, getEntryValues and getEntries, so the code says what it does.

Once the calls are spelled out, the group case shows the bug. The extra false call is setEnabled(false) on the category preference, so every group heading is greyed out. Nothing in SettingsGroup asks for that. The item carries its own enabled flag, and groups are only meant to be titled. I am dropping that call instead of passing item.enabled, because the group branch is described as title-only and its children are bound separately. I keep setting visibility, since hiding a whole group is still wanted.

Lifetime is the second issue. disposeModel runs in onPause, with a comment saying the model is rebound on resume, while disposeBindings runs in onDestroy. SettingsModel.dispose removes the write-back listeners that writeBack registers on each SettingValue. A pause therefore cuts the link between the items and the options, and the screen only works again if resume restores it correctly. Any change that lands in between is probably not written. Instead of hardening the resume path, I am moving disposeModel into onDestroy next to disposeBindings and removing the onPause override entirely. The model and the fragment's bindings then share one lifetime. Whatever resume-side rebinding exists still needs a look, so it doesn't load or register a second set of writers while the first is still alive.

There is also a typing change. SettingValue.addListener and removeListener now take EventListener<Any>, and SettingsModel uses the same type. ItemBinding is added to a value with item.value.addListener, so it has to implement EventListener<Any> rather than the raw EventListener. The subclasses' onEvent signatures, such as the one in ListPreferenceBinding, should be checked against this.

Tests should cover four things. First, a group's preference stays enabled after binding, and its title and visibility still follow the item. Second, a missing non-group preference still throws the "pref missing id=" error. Third, changing a switch after a pause and resume still reaches the option written by writeBack, and disposal happens once, on destroy. Fourth, selectCurrentValue sets the summary to the label matching the selected value, and it leaves the summary alone when the value is not among the entry values.